Every radio playlist row always shows the programme description, even in a compact view where that takes too much room. The section owner should be able to choose whether rows show the description, hidden by default, so compact and expanded views each look right.

Today the bind method of RadioPlaylistSection fills titleView, subtitleView and descView from radio.playlistData and never changes their visibility. The description therefore shows in every context, with no knob for the owner to pick a compact or full layout. The section already has a plain showAction field with a setter. I'll follow that pattern: a maximized boolean, false by default, plus a setter. At bind time, descView is set to VISIBLE when maximized and GONE otherwise. GONE rather than INVISIBLE, so a compact row doesn't keep empty space.

The setter only stores the value. It doesn't notify the adapter, so callers must rebind the rows themselves, and I'll say so in its doc comment. Callers that want the description back need to turn maximized on; those still need a look. A test should bind once with the default and once with maximized set, then check descView is GONE and then VISIBLE.